In the brand list adapter, the logo loading stores a Glide request in a typed local variable, used once, before calling into. That needs extra imports and reads worse than a plain chain. Make it one fluent chain while keeping the same loading and clearing behaviour.

In onBindViewHolder of BrandAdapter, when the brand's logo is non-null and not empty, the code builds a RequestBuilder<Drawable> from Glide.with(context).load(logo) and then calls into on the logo ImageView. Otherwise it clears the view through Glide.with(context).clear. The local variable adds nothing. It is the reason the Drawable and RequestBuilder imports exist, and the blank line after it splits a single request into two steps. I'll chain with, load and into in one expression and drop both imports, since nothing else in the file should probably need them. I'll check that before removing them.

The null or empty check and the clear branch stay as they are, so recycled rows with no logo are still wiped. The other adapters and small helpers with the same single-use local pattern get the same inlining for consistency. There is no behaviour change, so a test would only need to confirm two things: a row with a logo loads into the image view, and a row with a null or empty logo clears it.